The configuration object that loading steps receive cannot run a prepared request on its own. The language step of a settings load needs the response body of such a request, and it must fail with the SDK's own error when the host answers with anything other than success, rather than parsing an error body.

Today the configuration object only hands out its headers and exposes itself and its rest client under a few alias properties. The new language step calls load on its executor with a deferred request. It then decodes the returned text as a list of language codes. That step needs two things. One runs the request task and returns the resulting HttpResponseData unchanged. The other returns only the body and turns any failed status into an SdkException carrying the status code in its message, so the step's failure callback gets an SDK error. I keep the request as a plain function value so the caller decides how the call is built, instead of wiring the rest client in here.

The check is exact. Only status 200 counts as success, so a 204 or any other 2xx also throws. That is intended for this host, but it is worth noting. The cast assumes the task really yields an HttpResponseData; anything else fails with a cast error, not an SdkException. Tests should pin down three things: a 200 response gives its body, a 403 or 500 raises SdkException naming the status, and execute passes the response through untouched.